The reset-password screen refers to its strings by raw integer IDs instead of named resources. This makes the code hard to read and easy to break whenever resource IDs are regenerated. It should use named string resources, in line with the other user screens.

Right now ResetPasswordActivity assigns smsMessageResId from a literal integer in onActivityCreated. It passes another literal to both setToolbarTitle and mSubmitButton.setText, because the title and the button share one string. A third literal goes to ToastUtils.showToast when the "/user/setpassword" response arrives. These numbers only make sense against whatever the generated resource table held at one moment. A resource rebuild could quietly point them at the wrong text, and nobody reading the class can tell which message is meant.

I'll replace each literal with an R.string reference and import com.norrevex.android.R. RegisterActivity, ModifyMobileActivity and the security screens are getting the same treatment, so the string names need to exist in the strings resources. That is probably handled alongside. The title and the button must keep pointing at the same R.string entry. Behaviour otherwise stays identical: mBottomLabel is still hidden, and only the set-password path finishes with the "mobile" extra. A check should confirm that the title, the button label and the toast text match what the screen showed before.